The contact screen is out of step with its base activity and with sibling screens such as the receipt list. It calls loading helpers and a toolbar-style override that no longer match what the shared base exposes. It also builds the feedback email subject wrongly: the app name and the subject suffix are joined with a literal "+", and a stray "}" is appended to the end. The screen should compile against the current base, show and clear loading the same way other screens do, and produce a clean subject line.

In setupContent, AGContactActivity shows loading with showLoading(). It clears loading with hideLoading() in both the success callback, which fills textThird and textSecond from the QQWechat data, and the error callback, which shows a toast. It overrides getToolbarStyle() to return JustStatusBar. The receipt list is moving to showDefaultLoading(), dismissLoadingDialog() and getStatusBarStyle(), so this screen should use the same names. With @Override on the style method, a stale name stops the build instead of being silently ignored. I'll rename the calls rather than add aliases in the base, because sibling screens are already converging on these names. The loading flow itself stays as it is: show once, then dismiss in either callback.

The email subject is a separate bug in the same class. The subject concatenates getAppName, a literal "+", the emailSubjectSuffix string and a closing "}". That looks like a leftover from a template placeholder. I'll join the app name and suffix with a single space and drop the brace. The recipient still comes from textSecond, and the mask-8 default for the fourth argument stays.

A test of the contact screen, which the feedback test probably covers, should check three things. Loading is shown when the screen starts. Loading is gone after either the success callback or the error callback runs. The email and QQ fields are filled from the backend data. If the email intent can be captured, the test should also assert that the subject is exactly the app name, a space, and the suffix, with no "+" and no trailing "}".